TypeNameIndex builds its ten-entry strRefs list through the project's own collections.ListUtil helper. Sibling type-name classes are being moved off their in-house list, map and pair helpers onto the Kotlin standard library. TypeNameIndex should follow, so the helpers can eventually be dropped without anything still depending on them.

TypeNameIndex builds strRefs by calling ListUtil.listOf on a ten-element String array. Its Javadoc says the list has to match TypeNameCatalog.strRefs in content, order and repeats. TypeNameCatalog is switching to kotlin.collections.CollectionsKt.listOf, so I switch this file too. Otherwise the two classes would build the "same" list through different helpers. The array literal stays exactly as it is, with ten entries, S9_ywk_E repeated and the A/B/C triple at the end, so the contents and order still match the catalog.

The only real difference is whether CollectionsKt.listOf with an array argument keeps order and duplicates the way ListUtil.listOf did. I expect it does, since it should wrap the array in order, but this still needs checking. The import must change as well, and the Kotlin stdlib needs to be on this module's classpath. A test should check that strRefs has size 10, that it equals TypeNameCatalog's list element by element, and that whatever TypeNameIndex computes from it stays the same.